The sign-in tests carry job numbers in their names and in the class comment. Method names start with j52, j53, j54, j55 or j56, and the class doc says "J52-J56". Those numbers tie the tests to an outside numbering scheme that means nothing to someone reading the test report or the code. They also go stale if the jobs are renumbered or regrouped. The tests should be named only for the behaviour they check, such as signing in from the home menu or refusing an empty invite code, so that failures read clearly without a lookup table.

Right now the sign-in test class describes itself as covering "J52-J56". Every test method starts with a matching prefix: j52 for the quick sign-in from the home menu, j53 for the sign-in centre and friends, j54 for month totals, j55 for adding friends, and j56 for friend-application messages. After the prefix, each name already reads as a plain behaviour sentence, for example QuickSignInFromHomeMenuPaysTodaysReward or EmptyInviteCodeIsRefused. The prefix adds nothing to those descriptions.

The need comes from where the numbers come from. They point to an external job list, not to anything in the code. When a test fails, the report shows something like j55EmptyInviteCodeIsRefused, and the reader has to know what J55 is before the leading characters mean anything. If the job list ever changes, the names quietly become wrong. The class comment has the same problem. It describes itself by the range rather than by content, even though the sentence after the range already lists the content: daily sign-in, the sign-in centre with friends, monthly totals, adding friends, messages.

I could keep the grouping by folding the job number into a comment above each test or into a display annotation. That keeps a dependency on a numbering nobody in the code maintains, though. The grouping the numbers provided is already clear from the helper each test calls, such as signInCentre(), monthTotals(), addFriends() and messages(). So I'll strip the prefix, lower-case the first letter so the method names follow normal Java camel case, and drop "J52-J56:" from the class comment, leaving the descriptive sentence. The test bodies stay exactly as they are. Only names and the one comment change.

One edge case is collisions. Without the prefix, two tests could end up with the same name. I checked the pairs that share a job number: j52 has two distinct sentences, j53 has three, j55 three and j56 two. All of them remain unique after stripping, so the class still compiles with no duplicate methods. Another risk is anything that refers to the tests by name, such as filter patterns in the build configuration, CI commands that run "j5*" tests, or documentation listing them. Those need a search across the project. Other test classes probably use the same job-number convention, and those should be renamed the same way so the suite stays consistent.

Nothing behavioural is touched, so no new assertions are needed. The check is that the whole class still runs under RobolectricTestRunner with the same number of tests, and that each one passes as before. The scenarios this confirms are: the quick sign-in paying the reward with switchVipMember off, the turn-away for a user who already signed, the verification prompt for an unverified user, last month's empty totals, the typed-code and QR-code friend additions, the empty-code toast "请输入好友邀请码！", and the accept/refuse toasts "已添加为好友" and "已拒绝". A count comparison in the test report before and after is enough to confirm nothing was dropped or duplicated during the rename.

I'll also scan the rest of this file for leftover "J5" text in comments or helper names, so the convention is gone completely rather than half removed.